In PhoneVerifyLoginFragment, the helpers that show a toast or an error dialog take their Resource<String> argument under the one-letter name `t`. That makes them harder to read next to the fragment's other code. The parameter should get a descriptive name, and nothing the user sees should change.

Today showToastMessage and showErrorDialog each take a nullable Resource<String> named `t`. Each one guards with `t?.data?.run { ... }`, casts the host activity to LoginActivity and shows `t.message`, either as a toast or in a confirm dialog with "提示" and "确定". Inside `run` the receiver is the data string, so the outer `t` is referenced explicitly for `message`. A terse name there makes it easy to confuse what `this` is with the resource. Renaming the parameter to `resource` makes that distinction obvious.

This is purely a rename. I keep the `?.run` guard, the LoginActivity cast and the use of `message` rather than `data` exactly as they are, so nothing shows when the resource or its data is null. UserRegisterFragment's helpers use the same `t` naming, so I rename them at the same time to keep the code consistent. Callers pass the argument positionally, as far as I can tell, so probably nothing else needs touching. No new test is needed beyond confirming that it compiles.